Presenters such as AwardPresenter reach the network API by casting their model to ActivityApi. This cast is unchecked: if a presenter is ever given a model that does not implement ActivityApi, it fails at runtime with a ClassCastException. The presenters should call the API methods on the model directly, with the compiler checking the model's type, and drop the cast and its import.

Right now AwardPresenter's map step casts model to ActivityApi on every call before it calls getPk2RankListAward(awardId). A comment in ExchangePresenter says plainly that the model has to implement ActivityApi or the cast throws. The same cast appears in OrderPresenter, the gift and exchange presenters, and the room channel presenters. Each of them also imports ActivityApi only for that cast. I want model itself typed as something that already exposes these methods, so I can write model.getPk2RankListAward(awardId) and let the compiler check the call.

That probably means a change in DefaultPresenter, or in the type parameter it gives to model, which sits in code I still need to look at. A local field holding the cast result would only move the cast somewhere else, so I'm not doing that. Presenters that use the cast do not all have to change at the same time, since a leftover cast to ActivityApi still compiles. Each presenter's map step and observeOn chain stay as they are. A test should confirm that the call still reaches the model with the same awardId.